Deep links and screen references to the home screen's "add health tracker" destination lead nowhere today, because the screen helper has no entry for it. A user without trackers who taps the add-tracker action from the More screen should land in the same add-tracker flow the app already uses elsewhere, inside this app.

The screen-reference helper maps screen constants to intents. Most cases build an explicit Intent for an activity class such as DiaryActivity, and some set extras like EXTRA_DEEP_LINK_NAME on a MainActivity intent. SCREEN__HOME_SCREEN_ADD_HEALTH_TRACKER has no case, so that reference never gets a usable intent. The add-tracker flow is probably reached by a URI rather than a single activity, and TrackersHelper seems to own that URI through getScreenUri. Calling getScreenUri(false) there keeps the target in one place instead of copying a class name or path into this switch. I need to check that false is the right choice for a user with no trackers yet.

Because the URI goes into an ACTION_VIEW intent, I set the package to the application's own package name. That way it resolves inside the app and never opens a chooser or another app's handler. A test should check that this case returns an ACTION_VIEW intent whose data matches TrackersHelper's URI and whose package is the app's own, and that the cases next to it keep their current behaviour.